The paged list screens each talk to the RecyclerView, refresh-layout, adapter and toast helpers through a different set of names. Examples are createLinearLayoutManager, setLinearLayoutManager, linearLayout and linear, plus setOnLoadListener, setRefreshAction and setOnRefreshLoadMore, and isFirstPage, loadEnd and showToast. The same refresh/load-more pattern is hard to read and maintain across these screens. The consignee list screen should use the one shared set of names that the other list screens are moving to, and it should behave exactly as it does now.

Today MyConsigneeListActivity sets up its recycler with createLinearLayoutManager, wires paging through setOnLoadListener, and checks isFirstPage to decide between replacing and appending. On failure it calls ToastUtils.showToast. The sibling screens (MySMSListActivity, SelectionFragment, MySignListActivity, FeedbackListActivity) use their own synonyms for the same operations. The project is settling on a single vocabulary: linearLayoutManager, bindAdapter, addDivider, setRefreshLoadMoreListener, isRefresh, setData/addData, finishLoad and ToastUtils.show. So this screen has to move onto it too. Several screens already call isRefresh and finishLoad, so I am adopting the names already in use rather than inventing new ones or keeping per-screen aliases around.

This is a rename only, and the logic must not drift. The pageCount bump when a page returns 20 or more items stays. A first-page load still replaces the adapter data and toggles binding.container. Later pages still append, and finishLoad runs on both success and error. The one semantic point I need to confirm is that isRefresh answers the same question isFirstPage did, meaning whether the current load is the first page. The old extension imports and helper names probably go away elsewhere, so every caller must switch together or the build breaks. A check should pin down that a refresh replaces the list and shows the empty view when the list is empty, and that load-more appends without touching it.